The adapters inflate their item layouts through a helper named `a_2` with a method `a`. From those names alone nobody can tell what the helper does. The helper and its method should get names that say they inflate layouts, so the adapters read clearly and stay easy to maintain.

In `onCreateViewHolder`, BBPSCategoryListAdapter gets its item view by calling `a_2.a(parent, R.layout.list_item_bbps_category, parent, false)`. It imports `a_2` from the `com.google.android.gms.location.places.ui` package. Many other adapters use the same call the same way. These include TravellerAdapter, LevelAdapter, BenificiaryAdapter and the flight list adapters, and some of them write out the fully qualified name inline. From its arguments the call is probably a wrapper around `LayoutInflater.inflate`, but the name `a_2.a` hides that. I'll rename the class to `AppUtils` and the method to `inflate`. The signature and the arguments stay the same, so only names change and behaviour does not.

The package stays as it is. Moving the class would touch far more imports for no functional gain. Every call site has to be updated together, including the ones that use the fully qualified name, or the build breaks. Some of those files are not ones I've listed here, so I still need to search the project for any leftover `a_2` references. No new test is needed. A successful compile, plus each list showing its rows correctly with `attachToRoot` false, is enough.